HeroIconDrawable calls its null check and equality helpers through the cryptic g.c0.d.l class, using the one-letter methods i and e. Nobody reading the model can tell what those calls do. It should use the standard, self-describing Kotlin runtime helpers for both jobs, with behaviour unchanged, the same as the other model classes.

Today the HeroIconDrawable constructor rejects a null drawable with g.c0.d.l.i(drawable, "drawable"). The equals method compares drawables with g.c0.d.l.e before it checks heroImageMode. The names say nothing about what they do. The same pattern runs through the other model and view classes, which I am moving to kotlin.jvm.internal.Intrinsics, so this file should match. I map i to checkNotNullParameter, keeping the parameter name as the message, and e to areEqual, which is null-aware and delegates to equals.

I could write a hand-rolled null check or use Objects.equals, but Intrinsics keeps the Kotlin-style exception and matches the sibling classes. I need to add the import and make sure the Kotlin stdlib is on the compile classpath. A test should check that a null drawable still throws with "drawable" in the message, and that equals still depends on both the drawable and heroImageMode.